Four member-flow behaviours have no regression tests guarding them. A registration refusal that carries a token but no data should still hand back the server's message. Pressing start twice on the resend-code button must not make it count down twice as fast. A rebind name already at its length limit should still accept a same-width character swapped in for one of its characters. Refreshing the register picture code should clear the code already typed. These rules are easy to break in later refactors, so each needs a pinned test alongside the existing member rule tests.

MemberRulesTest already drives several login and register screens through Robolectric. It idles the main looper with shadowOf and builds pages with Robolectric.buildActivity. What it lacks is coverage for four edge rules I want locked down. I am only writing tests here; no production class is touched. So each test states the behaviour I expect, and I still need to run them against RegisterRequest, RegetCodeButton, RebindFillNewInfoActivity and Register1Activity to confirm they hold today.

For the registration refusal, I build a RegisterRequest with a phone, password, code, the "REG_NORMAL_EPP" channel and "1". I set a token of "t1" and feed parseResponse a body whose only content is a ret object with code "R0001" and msg "m". The risk I suspect is a branch that takes the token path and then looks for a data section that is not there. That would lose the message or fail outright. The test asserts the SuningNetResult is not a success and that its data is a Bundle whose "errMsg" is "m". That needs android.os.Bundle imported.

For the countdown button, I create a RegetCodeButton on the application context, set a duration of 2, and call startCountdown twice in a row. Then I idle the main looper for one second. If the second start stacked a second timer, the ticks would double and the text would show a smaller number. So I assert the text reads "2秒", which is what I expect a single countdown to display at that point. The exact value depends on how the button renders its first tick, so I need to check that it matches one countdown and not two.

The rebind test starts RebindFillNewInfoActivity with an Intent extra "mAccount". It fills the name field with fifteen Chinese characters, which I take to be at its limit. Then it replaces position 14–15 with "李". A length filter that rejects any edit once the field is full would drop this replacement, even though the result weighs the same. The assertion checks that the full string now ends in "李". Intent and EditText need importing.

The last test sets up Register1Activity, types "ab12" into pic_verify_code_et, and clicks get_img_check_again. It expects the field to be empty, because a stale code typed against the old image is useless and would only fail verification. The last two tests rely on real resource ids and on activities that can be set up without network access. If any of the activities fires a request during setup, I may have to check whether that blocks the test.